The quiz screens have no Robolectric coverage that walks from the launcher into an actual test. We want tests that open a topic and a test from its menu, then check the title, scoring, sharing and closing, without each test repeating the navigation boilerplate.

The Screens helper class already has launch() and a generic open() that clicks a view on one activity. It also asserts that the next started activity is the expected class and builds it with Robolectric. Reaching a quiz means launching, opening a welcome-screen row into TestMenuActivity, and then opening a test item into the target screen. The new MCQsActivity tests would each spell that chain out, and they also read many TextViews by id. So I'm adding a small openTest(row, test, screen) that nests the existing open calls. It keeps open() as the single place where the class assertion is made, rather than duplicating intent checks.

I'm also adding text(activity, viewId), which casts the view to TextView and returns its text as a String. That lets assertions compare titles, scores and share text directly. The cast will throw if a non-TextView id is passed, which is acceptable in tests. openTest still propagates ClassNotFoundException from open. The tests should pin down that both hops land on the right classes.